The connect full-link debug log prints mismatched fields: the value after "step :" is actually the client trace ID, and the value after "sessionTraceId:" is the step. Each label should show its own value so people tracing connection steps are not misled.

Right now sendConnectFullLinkLog builds its debug message with TextAndConfigUtils.newBuilderWithFiveStrings. It passes "trackType：", trackType, " step :", clientTraceId, " sessionTraceId:" and then appends step. So the label " step :" is followed by clientTraceId, and the trailing " sessionTraceId:" label ends up followed by step. The two arguments are simply in each other's slots. Anyone reading the ConnectFullLinkLog tag sees trace IDs where step names belong and the reverse.

The smallest fix is to swap them. step goes in the fourth slot after " step :", and clientTraceId gets appended after " sessionTraceId:". I'm keeping the labels, the tag, the debug level, and the builder call as they are, because log readers or filters may rely on that text. Only the values move. Renaming the "sessionTraceId" label to match the parameter name is tempting, but it would change the log format, so I'm leaving it. A test should check that the emitted message contains "step :" followed by the step value and "sessionTraceId:" followed by the clientTraceId value.